The picture-preview helper in the travel module's config package is a top-level function named just `start`. At its call sites that name says nothing about what happens and invites clashes with other `start`-style helpers. Give it a descriptive name that reads as opening the picture preview, with every caller updated.

The shared top-level helper is called `start` and takes an activity, a list of `HotelInfoResp.Picture`, a start index defaulting to 0, and an `isScale` flag defaulting to true. In TravelHotelDetailsActivity, the count badge calls `start(this@TravelHotelDetailsActivity, hotel.pictures, 0)`. Read there, it could as well be starting the activity itself. Because `start` is a very generic top-level name imported from the config package, it is also easy to confuse with, or shadow, other functions named `start`. Calling it `previewPictures` makes the intent obvious and leaves the signature and behaviour alone.

This is a pure rename, so I keep the parameters and defaults exactly as they are. I change only the declaration, each `import ...config.start`, and each call. The callers I update are this activity, BannerDetailsAdapter, TravelHotelRoomInfoViewModel, TravelIPicListActivity (which passes `false` for scaling) and TravelHotelInfoViewModel. Other uses of the old name still need a project-wide search, since any I miss will fail to compile. No new test is needed. A clean build, plus a quick tap on the count badge to confirm the preview still opens at index 0, pins it down.